The notifications feed has two problems. A reaction whose hex_code parses as base-16 but is not a valid Unicode code point crashes rendering instead of showing the default emoji. A notification with no type can also keep a "view event" link left over from a recycled row. Both should render cleanly.

In the adapter's binding, the `when` over the notification type handles the null case by doing nothing. `tvViewEvent` therefore keeps whatever visibility the recycled view last had. A row that earlier showed the link for an event type would still show it, and the link would still carry the click listener set in that earlier branch. The fix is to hide it explicitly, the same way the `else` branch does. The null branch now matches `else`, but I keep it separate so the intent is obvious.

For the emoji, `code.toLong(16).toInt()` only guards against `NumberFormatException`. Text like "FFFFFFF" parses fine, but the result is out of code point range, and `Character.toChars` then throws `IllegalArgumentException`. I could wrap the toChars call in another try/catch. Validating with `Character.isValidCodePoint` and falling back to the existing default, 128077, keeps all the logic in one spot instead. Negative values from the Int truncation are rejected the same way. Tests should cover three cases: an out-of-range hex falls back without throwing, "1F600" still yields 128512, and a null-type item hides `tvViewEvent` after being bound over an event-type item.